When the appointments response can't be parsed, or it lacks the "AppointmentDetails" key, the appointment list comes from stale data left by an earlier fetch, or the task crashes if nothing was fetched before. A bad or incomplete response should instead show no appointments.

In AppointmentsFetchTask, a JSONException from parsing the response is logged and swallowed, so OPAppointmentsActivity.responseJson keeps whatever it held before. That may be the previous response or null. Likewise, if getJSONArray("AppointmentDetails") throws, responseArray is left untouched; the existing comment says this outright. Right after that, counter is set from responseArray.length(). So a failed fetch either reports old appointment data as if it were current, or throws a NullPointerException when the static fields were never set.

I'll reset both static fields in their catch blocks: an empty JSONObject when parsing fails, so the next lookup fails cleanly, and an empty JSONArray when the key is missing. I'll also fix the comment. Then counter ends up as zero instead of a stale count. A test should feed malformed JSON, and also valid JSON without "AppointmentDetails", and check that counter is 0 even after an earlier successful fetch.